The card payment screen shows "Amount Due 8142.00", and the failure hand-off passes "8142.00" as the TOTAL_AMOUNT in its package. Whole-rupee plan amounts should appear without the trailing ".00" in both places, so the due amount and the total the failure screen gets match.

The plans test drives an order for product "102" through to CardPaymentFragment. It then checks the amountDueTextView text and the TOTAL_AMOUNT entry in the "package" HashMap carried by the intent for FailureActivity. Both expectations currently pin the two-decimal form, "8142.00". The wanted behaviour is the bare integer form, so the test should expect "Amount Due 8142" and "8142". The amount formatting has to change wherever it is produced. Probably one shared formatter feeds both the label and the package, so I should find that and not patch each caller. I still need to check whether non-integer amounts keep their decimals.

In the same pass the failure and registration payment layouts change their options container from FrameLayout to LinearLayout. The binding fields paymentOptionsContainer and layoutPaymentOptions, and their casts, must follow the layout XML, or binding fails at runtime. The test should keep pinning the exact strings, the order status staying "PENDING", and the wait until Launcher has handled its replies.